The reaper entity registration hard-codes its numeric network id as the literal 11, and a comment warns it must match ENTITYID. Keeping the two in sync by hand invites silent mismatches when ids are reshuffled. The registration should always use the class's own declared id.

Right now initElements builds the reaper entry with EntityEntryBuilder and passes the literal 11 to id(...). The comment above it admits this duplicates ENTITYID and must be kept equal by hand. If someone renumbers ENTITYID, or copies this element to make a new entity, the literal stays behind. The registered id then drifts from the constant, and two entities may end up sharing a number. The fix is to pass ENTITYID directly. Then there is a single source of truth, and the comment only has to say that ENTITYID must be unique among the mod's entities.

The tracker settings (64, 1, true), the name and the egg colours stay as they are. ENTITYID is probably declared as 11 in this class, so the registered id should not change. I'll confirm that, because a different value would alter saved-world and network ids. A check should pin down that the registered numeric id equals ENTITYID.